The attachment-download code in the knowledge screen and the drawings screen is hard to read. A field of type File is itself named File, so the class name and the field look the same, and the path check has to spell out the fully qualified class to get at the separator. The download method is named after CAD drawings even on the knowledge screen, where it fetches documents, and a JSON local has a misleading name. Please tidy the naming on both screens to match the usual conventions, with no change in behaviour.

In KnowActivity the item-click handler builds the target path from the MyPDF directory and the server-supplied attachment name. It stores that path in a private field literally named File and runs it through isInsideDir. If the file is missing, it downloads it at once on Wi-Fi, or after a confirm dialog otherwise. If the file exists, it opens it. The confirm callback reads the field when the user accepts. WoDeTuZhiActivity follows the same pattern with its own File field and a static isInsideDir. Both screens call a method named LoadCAD.

The main problem is the field name. Inside these classes the simple name File, used in an expression, resolves to the field and not to the type. That is why isInsideDir in both files writes java.io.File.separator instead of File.separator. In WoDeTuZhiActivity the method is static, so a bare File.separator would probably resolve to an instance field from a static context and fail to compile. In KnowActivity it would read as a static access through an instance. Either way, a reader cannot tell the type from the variable at a glance. I am renaming the field to mFile, following the m-prefix convention the classes already use for mText and mListView. Once the field no longer hides the type, the fully qualified separator can go back to plain File.separator in both isInsideDir methods.

The download method is the second problem. In KnowActivity it fetches a document and opens it, as the "下载文档并打开" comment says. The CAD name is wrong there, so it becomes loadDocument. In WoDeTuZhiActivity it really does fetch drawings ("正在下载图纸..."), so keeping the meaning is right, but the name should be lower camel case: loadCad. I am not merging the two into one shared helper. They build different request URLs and show different progress text, so a shared helper would be a larger change than a naming cleanup. In the detail callback the local jar actually holds the "result" object, so I am calling it data. All three names are private or local, so probably nothing outside these classes refers to them. A project-wide search for LoadCAD is still worth doing before I finish.

Every use has to move together. In the click handlers that means the assignment, the isInsideDir argument, exists(), both download calls (the direct one and the one inside the dialog listener), and the OpenFiles call. A leftover reference to File would now resolve to the type and likely fail to compile, which helps me find any I miss. Behaviour must stay the same. The path is still built from getAbsoluteFile() plus "/" plus the attachment name. The isInsideDir comparison still uses the canonical directory path plus a separator as its prefix. The toast, the dialog text and the Wi-Fi branch do not change.

Since nothing functional changes, a test should pin down that the behaviour is identical. isInsideDir should still refuse "../x.pdf" and should still accept a plain name inside MyPDF. A sibling directory whose name starts with "MyPDF" should still be refused, because of the trailing separator. An existing file should open without a download. A missing file should trigger exactly one download call with the same URL and target in both the Wi-Fi and non-Wi-Fi paths.